Login code no longer builds against the reworked shared classes. Three APIs have moved. The organisation data now exposes its SSO flag as a method. The ArcGIS utilities singleton is reached through an `instance` property rather than a getter. Its support access token is now a plain settable property. LoginManager still uses the old forms everywhere it checks for SSO or talks to the ArcGIS utilities. LoginManager's own singleton should also be exposed the same idiomatic way, while Java code that calls it keeps working. Login, SSO token acquisition and logout must behave exactly as before.

LoginManager's companion keeps a private nullable `instance` behind hand-written `getInstance()`/`setInstance()` functions, both `@JvmStatic`. Elsewhere in the class it reads `orgData.isSso` as a property in several places: when restoring the previous organisation and username, when choosing between `ssoAcquireToken()` and showing username/password, in the main login path, when trimming the username at `@`, and when mapping an UNKNOWN error status to the unknown-user message. It also reaches the ArcGIS helper through `BaseAgoUtils.getInstance()` for `logout()`, `setSupportAccessToken(...)` and `getArcGISOnlineAccessToken()`.

Those call sites have gone stale because the neighbouring classes changed shape. FxAgoUtils now registers itself with `BaseAgoUtils.instance = this`, and it treats `supportAccessToken` and `supportRefreshToken` as properties. FxLoginManager and SettingsScreen already use `BaseAgoUtils.instance`, and FxAzureUtils already uses `isSso()`. For consistency, LoginManager should follow the same conventions.

For the singleton, I'll collapse the backing field and the two accessors into one `@JvmStatic var instance: LoginManager? = null` in the companion. Keeping `@JvmStatic` matters. It makes the compiler emit static `getInstance()`/`setInstance()` on the outer class, so Java callers see the same signatures as before, and the existing KDoc mentioning `setInstance` stays accurate for them. Kotlin callers that wrote `LoginManager.getInstance()` will have to become `LoginManager.instance`, so I need to search the project for those. I could keep the explicit functions next to a public property, but the JVM getter/setter names would clash. It would also leave two ways to do the same thing, so one annotated property is cleaner. The type stays nullable, so the "null until set" meaning doesn't change.

The other edits are mechanical. Every `isSso` read becomes `isSso()`. `BaseAgoUtils.getInstance()` becomes `BaseAgoUtils.instance`. Setting the support token becomes an assignment to `supportAccessToken`. `getArcGISOnlineAccessToken()` stays a call here. The conditions around these calls don't change: the null checks on `orgData` come first and short-circuit, and the UNKNOWN status comparison still uses `===`. So control flow should be the same, and I'm only changing what names the code binds to.

I'm relying on `BaseAgoUtils.instance` being reachable without a null check, as the old code assumed for `getInstance()`. I should check its declared type. If it's nullable, these call sites would need `!!` or a safe call, and a safe call would quietly change behaviour when the helper isn't registered. The `@JvmStatic` choice depends on how other code reaches this singleton, so I should also check whether any Java or Kotlin code uses reflection or references the old private field by name.

On testing, compiling the whole project is the main check, including any remaining Java callers of `LoginManager.getInstance()`/`setInstance()`. Beyond that, a test should set `LoginManager.instance` and read it back through both the Kotlin property and the Java-visible static accessor. It should also confirm that an SSO organisation still routes to token acquisition rather than the username/password screen. An UNKNOWN status for an SSO organisation should still produce `er_unauthorised_unknown_user`. Finally, a successful unity access-token exchange should leave the token readable from `BaseAgoUtils.instance.supportAccessToken`.